The widget configuration screen reads its settings and photo data through names that say nothing: a settings source field called `b`, state fields `a`, `b`, `c` and `e`, and an app accessor `a()` whose result's `d` field supplies the photos. No one can tell which value is the theme mode, which is the palette, or what keys the side effect. The shared data model is moving to named, common types for settings, albums and photos. This screen should read the same named model, so it stays readable and consistent with the rest of the app, with no change in behaviour.

Today the kind-0 branch collects `source.b` as state and falls back to a fresh `ConfigState` when nothing has arrived yet. It then pulls `c`, `b` and `a` into `value`, `flag` and `mode`. `mode` picks `surfaceFlag`: mode 1 keeps it false, mode 2 forces it true, and any other mode asks `WidgetKeys.C`. The state is read again, and its `e` field keys the effect, or null while the state is empty. The kind-1 branch gets a repository from `app.a()` and its photo data from `app.a().d`. It caches the photos and fileFor function references per repository instance.

None of this is wrong in behaviour. It is just unreadable, and it is tied to field names the settings type is losing. Other code that reads the same settings is moving to treat them as a `ConfigState` with `palette` and `dynamicColor`, obtained from `useCases.settings`. So I map the letters by role. `a` is `themeMode`, because it drives the mode switch. `b` is `dynamicColor`, the boolean. `c` is `palette`, the int value passed with it to `ConfigSurface.a`. `e` is `language`, which keys the effect. The source field becomes `settings`, and `app.a()` becomes `app.getRepository()`. Its `d` is the `albums` flow, so `photoData` is now typed as a `Flow` and no longer as `PhotoData`.

I could keep the letter fields and add named getters on top. But that leaves two names for every value, and the other call sites are already moving to the named fields and to the shared `Album`, `Photo` and `PhotoRepository` types. Renaming at the source and updating each reader keeps a single vocabulary. I keep the local names `value`, `flag` and `mode` so the surrounding logic reads the same.

The risky part is ordering and positions, not names. The remember blocks using `K` and `h0` must run in the same order on every pass, and I only swap the expressions inside them. `ConfigSurface.a` must still receive the boolean second and the int third, and the `3072` flags stay as they are. The null fallback for the first read and the null effect key for the second read both stay. The repository cache still keys on instance identity via `composer2.h`, so calling `getRepository()` three times is fine as long as it returns the same object each time. That probably holds, but I still need to check it. I also have to update the comment that mentions `app.a()`, the other screens, the coroutine that writes the widget configuration, and the theme-reading policy to use the same model types.

A test should compose the screen before the flow emits and confirm the defaults apply without a crash. It should drive each theme mode and check the surface flag and the palette and dynamic-color arguments. It should confirm the effect re-runs only when `language` changes. It should also verify that the photos and fileFor references are rebuilt only when a different repository instance appears.